During random calls, every new search after a partner hangs up leaves another RTM listener attached to the shared chat manager. A peer message then gets handled once per search in the session, not once, so the chat shows it duplicated. This affects the random video call, random connect and random audio call screens. Each incoming peer message should be handled exactly once, however many times a session searches again. A regression test should cover this.

In each of the three random-call screens, RTMInit runs on every call. It fetches the shared ChatManager and RtmClient, builds a fresh MyRtmClientListener and registers it. It never removes the listener it registered before. The ChatManager is probably application-wide and outlives each search. So after the partner leaves and the screen searches again, the old listener is still registered next to the new one. A single peer message then reaches every listener, and each one likely stores it into MessageUtil's list for that peer and feeds the adapter that RTMInit rebuilds.

The narrowest fix keeps this per-call structure and makes RTMInit replace the listener instead of piling them up. If mClientListener is already set, I unregister it from the chat manager before creating and registering the new one. The null check covers the first pass. I could register the listener only once, but the listener probably closes over per-call state such as the freshly built adapter, so swapping it is safer. The same three-line guard goes into RandomCallActivity, RandomConnect and RandomAudioCallActivity. The RandomAudioCallActivity doc comment should say the new listener replaces the old one.

The test extends randomConnectMatchesOverRestAndRtm and keeps the Session returned by signIn so it can address the user. After the partner hangs up and the 20-second timeout check passes, it waits until the chat RecyclerView's adapter differs from the first one. That proves the next search's RTMInit has run. It then sends "Hello" from the partner's RTM client to session.getid(), idles the main looper, and asserts that MessageUtil holds exactly one message for the partner.